The notebook screen test feeds the fake portal a note whose creation time is written "2026-12-01 10:00:00". The real portal probably sends compact fourteen-digit timestamps instead. The fixture should look like a real response, so the test covers the date handling users actually get.

Right now the stubbed GetUserNotesRsp gives the single NoteInfo a createTime with dashes, a space and colons. I believe the portal sends digits only, year through second. If so, the test exercises a date shape that production never sees. That can hide a parsing or formatting mistake in NoteBookActivity, or make a correct parser look broken. I'll check which format the activity's date handling expects. I'm fixing the fixture rather than teaching the code to accept both shapes. Adding a second format would only serve the fake data and would widen what the code has to support.

The value stays the same instant, 2026-12-01 10:00:00, now written as 20261201100000. The book, the note text, the quote and the chapter stay as they are. The test should still find the note for "Night Train" on screen. Any check that depends on how the date is shown needs a look once the new value is in place. In the chapter list test I'm also asserting that the title bar shows the abstract_contentlist string.